When the session token is rejected and the app sends the user back to login from a fragment, the old token stays cached. Later requests keep reusing the rejected token instead of obtaining a fresh one, so the user can't recover cleanly after logging in again.

Right now backToLogin in MosFragment calls SystemPrefs.clearUserInfo, deletes every chat conversation and continues with the logout flow. The token itself sits in ACache under the key "token", and clearUserInfo probably does not touch that cache. So the rejected token survives. upString presumably reads the cached value and only fetches a new token when it finds none, which is why the stale one keeps getting sent. The fix is to overwrite the "token" entry with an empty string, using the same ACache.get(mContext).put("token", "", 0) call I'm adding to MosActivity.backToLogin. Keeping both entry points identical matters, since either one can trigger the logout.

I still need to confirm that upString treats an empty string as missing rather than only checking for null. I also need to check that a save time of 0 doesn't make ACache misbehave. Putting an empty value seems simpler than removing the key, because it matches how the token is probably checked elsewhere, but that needs a look too. A test should start from a rejected token, trigger backToLogin from a fragment, and assert that the next request fetches a new token rather than sending the old one.